The public helper in MRZParser that maps a number to its last digit, with 0 turned into 10, is called just `f`. Its name tells callers and readers nothing about what it does. It should get a descriptive name, with the same behaviour and the same control-digit results.

Today `f` returns `x % 10`, except that a remainder of 0 becomes 10. Its Javadoc gives the examples f(13) = 3 and f(20) = 10. `calculateControlDigitV3` starts with `ctrl = 10` and, for each character, passes `ctrl + (data.charAt(i) - 48)` through this helper before doubling modulo 11. A reader of that loop has to jump to `f` to learn what it does. I'll rename it to say what it computes, rename the local `i` to `remainder` so it isn't confused with the loop index, and reword the Javadoc examples so they no longer refer to `f` by name.

I'm renaming rather than inlining because the method is `public static`. Other code may call it, so I still need to search the project for callers of `MRZParser.f` and update them. Behaviour must not change, including for odd inputs. For example, Java's `%` on a negative argument still gives a negative remainder, which is passed through unchanged. A test should pin 13 → 3 and 20 → 10. It should also check that the control digit for "1" comes out as 9, as the existing comment says.